Saving the app configuration always turns ads off. Even when showAd is true, it comes back false after a save and reload. Whatever showAd holds should survive the round trip, so that the stored setting matches what was configured.

AppConfig.save writes each field to preferences, but for "showAd" it writes the literal false instead of the field. Every other key (gaId, mopub_banner_id, i_result_page_id, i_start_workout_id) takes its field's value. So a config built with showAd = true and saved reads back false through the AppConfig(Context) constructor. The fix is to write showAd itself. I could instead force the flag in the loading constructor, but the fault is in the writer, and the other keys already follow the write-the-field pattern.

The test goes in the manager test class under Robolectric. It makes an AppConfig, sets showAd to true, saves with the application context, then builds a fresh AppConfig from the same context and asserts showAd is true. The true case is the one that exposes the bug, since false already round-trips. I still need to check that the loading constructor reads "showAd" under exactly that key.